The account-flow tests (third-party login, registration, password change, phone change and others) use screen helpers from AccountScreens, while waits, settling and logging in come from AppTestSupport. So test support is split across two classes, and some helper names hide what they do. `click` also lets the looper run, and `toast` asserts and clears the latest toast. Several tests repeat the same waiting boilerplate inline. I want a single support class for these tests, with helper names that say plainly what they do, so the account tests read the same way and stay easy to maintain.

These tests now pull two kinds of helper from different places. The screen helpers, `click`, `next`, `text`, `toast` and `type`, are statically imported from AccountScreens. `AppTestSupport.waitFor`, `settle` and `logIn` are called qualified on AppTestSupport. ThirdLoginTest, RegisterActivityTest, ChangePasswdActivityTest and ChangePhoneTest all follow this pattern. Anyone reading a test has to keep both classes in mind, and the screen helper names are vague about their timing.

Inside these tests, `click` is usually followed by a check that depends on the click's handler having already run. For example, a `toast` assertion comes next, or a `next` that reads the started activity. I take that to mean the helper performs the click and then idles the looper. Likewise `toast(expected)` is used in sequences such as the refusal chains in `bindingRefusals` and `refusals`. There each message is checked once and the next one is expected afterwards, so the helper probably consumes the latest toast rather than only peeking at it. I want the names to say this, so I'm renaming them `clickThenIdle` and `consumeToast`. `next`, `text` and `type` already read clearly and keep their names.

I could leave AccountScreens in place and forward to it from AppTestSupport, or the reverse. But then there would still be two entry points for the same job. Moving the helpers into AppTestSupport and deleting AccountScreens gives one home for everything. That includes the few wait patterns that keep recurring in other tests. ChangePhoneTest waits inline for `shadowOf(first).peekNextStartedActivity() != null`. That becomes `waitForStarted(first)`, which also drops that test's `shadowOf` import. RegisterActivityTest waits for a RecyclerView adapter to reach a count and then calls `settle()`. That becomes `waitForItems(recycler, 4)`, which returns the list so the test can go on using it. ChangePasswdActivityTest builds a LoginActivity by hand to show the old password is refused. That becomes `logInRefused(phone, password)`, next to the existing `logIn`, and the test no longer needs to import LoginActivity.

In ThirdLoginTest the work is mechanical. The imports switch to AppTestSupport, and every `click` and `toast` call is renamed. No test intent changes. Sign-in is refused for each of the three provider buttons. Binding logs in and goes to MainActivity with a 32-character token. Registering sets the result code `Contest.ALL`. The bind refusals check, in order, empty phone, empty password, and wrong password; the register refusal checks a wrong verification code. That test keeps calling `AppTestSupport.waitFor` qualified, which is fine.

A few edge cases need care. `consumeToast` has to keep the current behaviour of failing when the expected text is not the latest toast. It also has to clear that toast. Without the clearing, a repeated message such as "验证码已发送" in ChangePhoneTest could falsely pass even when the second send produced no new toast. `waitForItems` has to settle after the count is reached, as the inline code does now. Otherwise `getChildAt(1)` might not be laid out yet.

Other test files that import from AccountScreens need the same rename before that class can go. I will search the test tree for any remaining references. The current tests are themselves the check: the same assertions should pass unchanged against the renamed helpers. No new production behaviour is involved.